The shared API client's media-specific request methods are being renamed to new names. The post loader still calls the old names, so it no longer matches the client. It needs to call the renamed methods so that post details, ratings and comments keep loading exactly as before.

When a post loads, `onLoaded` fetches extra data based on the post. If `pgId` is set, it calls `getMediaCommunity` with a `RatingLoadCallback`. Otherwise, if `categoryId` is set, it calls `getMediaCategory` with a `PostDetailLoadCallback`. If neither is set, it calls `bindAdapter(post, null, null)`. Comments are fetched later through `getMediaTopics(postId, ...)` with a `CommentsLoadCallback`. Only the method names on `ESTApp.instance.api` change, to `loadFeed`, `loadCategory` and `loadPosts`. The arguments, the callbacks and the pgId-over-categoryId precedence stay the same. I update the call sites instead of keeping the old names as aliases, which would leave two names for each request.

Other callers have to move as well. The comments fragment switches to `toggleItem`, `loadItems`, `postComment` and `replyToItem`. It also calls `notifyDataSetChanged` where it called `notifyCommentChanged`. The item actions move from `getCurrentUser` to `getIdentity`. Any remaining callers still need a search. A test should check that a post with `pgId` goes to `loadFeed`, even when `categoryId` is also set. A post with only `categoryId` should go to `loadCategory`, and a post with neither should bind with nulls. Comments should still be requested with the post id.